The base activities offer a helper for running work after a delay, but its name, `postDelayed2`, has an unexplained "2" suffix. It reads like a leftover or a variant of something else. We want a plain, conventional name used by every activity, with no change in behaviour.

Every activity that delays a dialog dismissal, a keyboard hide, a pull-to-refresh, or an SMS countdown tick calls `postDelayed2` with a runnable and a delay. In `AssetSearchActivity` that means dismissing `operatorDialog` 500 ms after starting the operation, and hiding the keyboard for `etSearch` 100 ms into `onResume`. The suffix suggests a second version of something, but nothing in the callers explains what the first one is. So I plan to rename the helper to `postDelayed`, matching the familiar `View`/`Handler` name. `BaseListActivity` already calls `ptrFrameLayout.postDelayed` on a view, so the name is natural there.

The helper probably lives in `BaseActivity` and needs the matching rename. I still need to check that no other `postDelayed` member in the hierarchy would clash with it. Every caller has to switch in the same change, including ones in files I haven't opened yet, or the build breaks. The runnables and delays stay exactly the same. The check is that the project compiles and the dialogs and keyboard behave as before.